When the edit screen is opened with a file that is not a picture, such as a text file, the app should behave as it already does when no image is given: show "please select correct image!" and keep running. Today that path goes further. The shape picker, the crop button, the cut-and-paste button, the cut screen it opens, and the done button may all try to work with a picture that never loaded. A bad pick should produce the toast, not a crash, and done should still close the screen.

The existing test covers only an intent with no ImageUri at all: the toast appears and cancel finishes the activity. A path that exists but does not decode is a different case. In MainActivity, loadImage passes the path to BitmapFactory.decodeFile, which returns null for non-image data. That null then goes into ImageUtils.resize, and setupImage immediately reads imageBitmap.getWidth(). So the cut screen probably dies on a non-image file. ImageEditActivity probably decodes the same way, and its shape, crop, cutpaste and done handlers still need a look for any use of a bitmap that may be null.

In MainActivity I want loadImage to return null as soon as the decode fails. setupImage should then show the same "please select correct image!" toast and return before any layout work, so the user sees one consistent message on both screens. I prefer this to catching exceptions higher up, because it stops at the real cause and does not hide other faults. Several tests now build MainActivity more than once, so onDestroy should also clear the static instance when it still points at this activity. Otherwise a stale reference could outlive its screen.

The test should pin the whole path down. It writes a small text file into the cache directory and opens ImageEditActivity with that path, expecting the toast. It then picks a shape from the gallery and presses crop and cutpaste without a crash. Next it builds MainActivity from the intent that cutpaste started and expects the toast again. Finally it checks that done finishes the edit screen. The first part, which covers a missing extra and cancel, stays as it is.